The download player screen has drifted out of step with the shared picture-in-picture code that the web-sniffing player and the PiP action receiver now use. It reads and writes PiP state under its own names and calls entry points the rest of the app no longer uses. As a result, the PiP play/pause controls and the "return to fullscreen" request probably do not reach this screen reliably. Its fullscreen PiP button also opens the home screen without properly entering PiP. This screen should behave like the other player: enter PiP, respond to PiP controls, and restore fullscreen once.

Today DownPlayerActivity talks to PictureInPictureManager through fields and methods that the other callers no longer share. It registers itself in `activityRef` and clears that in onDestroy only if it still points at this instance. It reads and clears `restorePending` in both onResume and onPictureInPictureModeChanged. After player events, after the first resume and at the end of onResume, it calls `requestPictureInPicture`. Meanwhile XiutanPlayerActivity is moving to a single `fullscreenRequested` flag, and PlayerPipActionReceiver is moving to `updateParams(host)` after toggling playback. Once they move, this activity is the odd one out. Whatever sets the restore flag or looks up the current host will probably miss this screen.

The fullscreen PiP button has a second problem. When `isPictureInPictureSupported` is true, it calls openHomeAfterPictureInPicture and returns without ever asking to enter PiP. It only calls `requestPictureInPicture` when support is reported as false, which looks inverted. I want the manager's `enterPictureInPicture` to make the attempt and report whether it succeeded. Only on success should the activity send the user home. On failure it just refreshes the PiP params with `updateParams`, so the activity stays in the foreground rather than vanishing behind the home screen with no PiP window. I'll keep the `pictureInPictureStartedFromFullscreen = true` assignment before the attempt, as it is now.

I considered keeping aliases in the manager for the old names, so this file would not need touching. But two flags meaning "restore fullscreen" is exactly what leaves the screens out of sync. An alias on a mutable static field would need its value mirrored on every write. One name per concept is simpler. Renames to use: `activityRef` becomes `hostRef`, `restorePending` becomes `fullscreenRequested`, and every "refresh PiP state" call becomes `updateParams`. I also need to update the comment in onPlayerEvent that names the called method.

The read-then-clear pattern for the restore flag has to stay intact. onResume and onPictureInPictureModeChanged(false) can both run when the user leaves PiP. The flag is cleared before restoreFromPictureInPictureToFullscreen runs, so only the first of them restores. The onDestroy guard also matters. It clears `hostRef` only if it still refers to this activity, so a newer instance that registered in its own onResume keeps its entry. The registration in onResume stays ahead of the `isDlna` and other early returns. That keeps the manager pointing at the visible instance even while casting.

Separately, ReceiverGroupFactory is moving from the `player` package to `receivers` and dropping `getInstance()` in favour of a static `createReceiverGroup`. So the import and the call in initPlayer change with it. The group values set right after creation, `isAlwaysLandscap` and `screen_switch_enable`, stay as they are. I still need to check the rest of the project for remaining references to the old manager names and to the old factory location. Any leftover caller would stop compiling or keep writing a flag nobody reads.

Tests should pin down several things. After a fullscreen-restore request, leaving PiP restores fullscreen exactly once, whether onResume or the mode-change callback runs first. When PiP entry fails, the home screen is not opened. When entry succeeds, it is. The receiver's play/pause action reaches this activity and updates its PiP params. Destroying an older instance must not clear the `hostRef` of a newer one. Player events -99018, -99004/-99006 and -99005/-99007 should still set speed or keep-screen-on flags as before. Each should also refresh the PiP params.